When an order mixes a flash-sale item with ordinary goods, the order confirmation screen should show every item in the goods list, including those below the first screen. Our flash-sale checkout test only covers a lone flash-sale item, so it cannot tell whether all rows appear or whether the combined total reaches payment. Extend it so a mixed cart of four goods must show every row, including the flash-sale one. It must also check the full yen price and the RMB amount passed to payment.

Today flashSaleOrderIsFetchedThreeSecondsLater puts only 1061, the 2400-yen multivitamin, in the cart. It checks out, waits for the consignee line, commits, and expects "115.20" as shouldPayAmountRmb. With one row, the goods list on the confirm screen fits in any viewport. The test therefore says nothing about whether rv_shop lays out all its children or only those that fit the first screen. A RecyclerView placed under a header, probably inside a scrolling parent, can easily stop after the visible rows.

I will add 1041, 1042 and 1043 ahead of 1061, so the flash-sale item is last and most likely to fall off the first screen. Before asserting, I wait for tv_price_yen to read "(10940.00日元)" so the price data has arrived, then idle so layout settles. Then I check that rv_shop has exactly 4 children and that one row shows "明治 复合维生素 60粒". I count laid-out children on purpose, not adapter items. The adapter can hold four items while only some are laid out, and that is the gap I want pinned. The RMB amount becomes "525.12", which follows from 10940 yen at the same rate that turned 2400 yen into 115.20.

The refund detail test has the same concern from another angle. With @Config(qualifiers = "h540dp") the screen is taller than the default, so the header leaves room for only part of the goods, and every row still has to be laid out. Whatever production change makes these pass still needs a look to confirm it lays out every row, not just the visible ones.